The sign-in screen's click handler still uses the old name of the shared profile-action callback and the old login-flag setter on the app preferences. Both were renamed elsewhere in the app. Signing in and skipping login should keep working unchanged under the new names.

Today, when the fields validate and the network is available, the sign-in branch builds a LoginRequest for "user_login" with the email, the password and "Normal". It hands the result to ProfileActionCallback with code 6. The skip branch (case 3) calls sharedPref.setLogged(false) and then openMainActivity(). The suggestion and profile-edit listeners are moving to MultiCallback with their codes 7 and 5, and the preference setter becomes setLoggedIn. This listener has to follow. I'm renaming in place rather than keeping a forwarding alias under the old name, because an alias would leave two names for one callback.

The routing code must stay 6 so the login result still reaches the same handler. The request arguments and the skip behaviour must not change. Stale comments elsewhere that still name ProfileActionCallback probably need updating. A test should pin two things: that skipping leaves the user logged out and opens the main screen, and that a sign-in result still arrives with code 6.